The survey recommendation card shows the wrong things. Its binding reads properties the survey recommendation view model does not offer, such as points, type title, rank, subtitle, expired label and two text colours, and writes them into views the layout does not have. The card should show the risk-level readout instead: title, image, content, current and previous risk level, update date, and the last-time risk level with its text and visibility. Each value should go to its matching view. Until this is fixed, the card cannot show a user's risk level correctly.

Right now executeBindings in SurveyRecommendationsBinding walks the dirty flags and, for each property bit, reads a value from surveyRecommendationViewModel and pushes it into a view. The getters it calls are getPoints, getRiskLevelVisibility, getTypeTitle, getRecommendedStatusTextColor, getPointsVisibility, getTitle cast to Spanned, getExpiredLabel, getRank, getSubtitle, getDate and getDateTextColor. It pushes the results into pointsText, statusText, rankText, containerClickable, titleText, expiredText, dateText and similar views. Each read also goes through a cast, like (String), (Boolean) or (Number). That is a sign the getters are not typed the way this code expects, so these calls probably do not match the view model at all.

The cause is that the binding was written against a different model and layout. The view model's properties are known by their field ids, and the bit comments already tie bits to ids: bit 7 to 1535 and bit 12 to 387. I will map every bit to the property its id names. Bit 4 (id 2005) is the title and goes to titleText. Bit 1 (id 928) is the image URL, which ImageLoader.loadUrlIntoView puts into iconImage. Bit 12 is the content, which goes to descriptionText. Bit 5 (id 1631) is the update date and goes to noteText. Bit 10 (id 1445) is the previous risk level and goes to itemValueText. Bit 9 (id 1051) is the last-time risk level's extracted text and goes to subtitleText. Bit 2 (id 1049) is the last-time risk level and goes to itemLabelText. Bit 8 (id 1052) is the last-time block's visibility and drives setGone on itemLayout. The risk level's text and its visibility flag, the latter from getRiskLevelVisible, both go to detailText, and fromExpired drives setGone on noteText. These getters return typed values, so the casts go away.

Two blocks have no counterpart: the recommended status text colour under mask 10241 and the date text colour under mask 8201. Their ids are 1370 and 1050, and the view model has nothing of that kind. I could invent colour properties or keep a hard-coded colour. That would add behaviour nothing asks for, so I will drop both blocks and leave a short note where each stood. The remaining local variable names, such as points, typeTitle, rank and expiredLabel, no longer describe what they hold. I will add a comment on each bit rather than rename them, which keeps the edit contained.

There are a few edge cases. With a null view model, every local keeps its default and the views get those defaults, as before. The 8193 block still reads fromExpired directly with no property bit, so a change to it alone only shows after setViewModel or invalidateAll. That does not change. Bits 3 and 11 now have no block. If onFieldChange still sets them, it is harmless but dead, and that mapping still needs a look.

Other parts have to change too. The view fields I now target are titleText, detailText, descriptionText, noteText, itemValueText, itemLabelText, itemLayout, iconImage and subtitleText. They have to exist on RecommendationsBinding, and the tag-clearing in the constructor should use the same names. Sibling bindings are being moved to similar generic view names, so this probably fits that. The view model also needs each getter I call, with the return types I assume: String for the texts, a boolean for the visibility flags, and Spanned or CharSequence for the content.

A test should bind a view model with distinct values for every property and run pending bindings. It should then check that each view holds the right value: the title in titleText, the content in descriptionText, the risk level in detailText, the previous risk level in itemValueText, the last-time level in itemLabelText with its text in subtitleText, and the date in noteText. It should also check the gone states of detailText, itemLayout and noteText. A second case should change a single property and confirm that only its view updates.